Some local variable names in the vehicle selection adapter don't match what they hold. A loop counter is called vehicleLength, and a returned plate string is called driverVehicle. That makes the selection logic harder to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In onBindViewHolder, when selected_position is below zero, the adapter walks mDriverVehicles. For each entry whose plate letters equal those of driver.getVehicleInUser(), it records the current counter. The counter is named vehicleLength, but it is really the index of the current vehicle, not a length. That reads as if the list size were assigned to selected_position. Calling it index makes clear that the last matching position wins. With no match, selected_position stays -1, and the scan repeats on every bind, as the comment above it says. In getSelectItem, the local driverVehicle holds the plate-letters String, not a DriverVehicle object, so platesLetters fits the Javadoc better.

This is a pure rename. Comparisons, the null check on getVehicleInUser, the -1 guard and the return value all stay as they are. I'm not reworking the loop into an indexed for with an early break. That would change which match wins if plates repeat, and it would go beyond a naming fix. A related interface parameter elsewhere is being renamed from click to vehicleType in the same spirit. Existing tests for selection and getSelectItem returning null or the plates should pass unchanged.